CharacterConverter takes a charset name and silently switches to UTF-8 for "UTF-8"/"utf8". Every other name falls back to ISO 8859-1. The session always logs in with 8859-1, so that branch only misleads. The converter should plainly be ISO 8859-1, one byte per character, matching the login charset.

Right now CharacterConverter's constructor takes a name and picks UTF_8 when it equals "UTF-8" or "utf8" ignoring case. Otherwise it picks ISO_8859_1. Every caller passes "8859-1": InformixImplConnection through its CHARSET constant, and DataReader and DataWriter through a literal. So the UTF-8 path is never taken. It still suggests the converter follows whatever charset is named, and an unrecognised name silently becomes Latin-1. I'd rather drop the parameter and hard-code ISO_8859_1 in toString and toBytes than add validation for names nobody passes. I'll also update the class comment to say it is fixed at ISO 8859-1.

All three callers switch to the no-argument constructor. In the connection I make CHARSET private and document it as the charset named at login, the one the converter handles. columnEncoding still defaults to CHARSET. Anything else that built a converter with a name, or read CHARSET from outside the class, probably needs a look. A test should check that byte values round-trip one-to-one through toString and toBytes. It should also check that a character above U+00FF comes out as '?'.